The sticker download screen has behaviours that no test checks. Pressing back while a download is running should not close the screen, because leaving partway would abandon the pack. Opening a pack that is already downloaded should ask before downloading it again. Cancelling that question should leave the screen without writing any files, and confirming it should download the pack normally. The screen's native ad and interstitial should also be set up when it opens. Without tests for these, a later refactor could break any of them without anyone noticing, so each one needs its own check.

The existing happy-path test starts a download of the "tattoo" pack and records every text the status view shows. It waits for the done button to appear, then checks the messages, the files on disk, the session flag and the RESULT_OK result. It never covers what happens when the user presses back mid-download. I think the simplest way to pin that down is to call onBackPressed right after the activity starts, before waiting for the done button. Then I assert that the activity is not finishing. The rest of that test stays as it is, so it also shows that a back press does not disturb the download.

The already-downloaded case needs its own test. I put one file on the host for "tattoo" and mark the collection as downloaded in SessionManager before launching. The activity should then show a confirmation dialog instead of starting at once. I reach it through ShadowDialog.getLatestDialog and cast it to the androidx AlertDialog, which is probably the type the activity builds; I still need to confirm that, or the cast fails. Clicking a button only queues work on the main thread, so the helper idles the main looper after performClick. Otherwise finish() or the start of the download would not have run yet when I assert.

The test covers both answers to the dialog. After the negative button, the activity should be finishing and the stickers/tattoo folder should not exist. That check only holds if nothing is written before the user answers, which is exactly the behaviour I want. I then launch a second activity for the same pack and press the positive button. I wait for btnDone and check that tattoo0.png is on disk. Both activities share one files directory, so the order matters: the cancel check runs before any download could have created the folder.

For the ads, the activity probably holds them in private fields named nativeAd and fbInterstitial. I could look for ad views in the layout instead, but an interstitial has no view in the hierarchy. So I read both fields by reflection and assert each is non-null, passing the field name as the failure message. That only proves the ads are created, not that they load, but it is enough to catch a setup that gets skipped. The test depends on those field names, so a rename means updating it.

Nearby tests get similar coverage at the same time. The preview screen should place an AdView as the first child of its ad container. The editor should treat a tap on the photo as leaving edit mode, so a tap on the sticker's corner does not delete it. A corner tap then removes the sticker once it is selected again. None of this needs changes to the download test's helpers beyond the new dialog-click helper and the extra imports.